When a cast device connects mid-playback, the "cast_requested" broadcast is keyed on the current VOD and video type. Trailers and other articles without that state get no broadcast, or get the wrong flag. The handover should follow whatever article is playing, and a trailer should not be reported as VOD playback.

Today CastSessionListener sends "cast_requested" on device connection only when activity.currentVod is non-null. It takes the articleId from currentVod. It sets vodPlayback whenever activity.videoType is non-empty. That ties the handover to the old VOD model. The activity now tracks the playing item as article, and other code builds the same intent from getCurrentArticle(). So the cast path should follow that too. Otherwise it can skip the broadcast or send a stale id while an article plays. The player position and the remotePlayback flag stay as they are.

I'll gate on activity.article and take its id. vodPlayback should come from whether activity.licenseUrl is non-empty, since trailers carry no licence URL while protected content does. Any non-empty videoType is no longer a sound signal here. I'll update the comment to say this. It still differs from the TVOD check in CastPositionListener. A test should check that no broadcast goes out without an article, that a trailer with no licence URL sends vodPlayback false, and that an article with a licence URL sends true along with its id and position. I still need to confirm every place that plays something sets article and licenseUrl.